The onboarding steps screen no longer fits the shared components and view models it uses. The e-sign result now arrives as a text status, not a yes/no flag. The sale view model exposes a different call for refreshing e-sign data. The progress, button and key/value row components take different parameters. The top bar and step list need to sit properly inside the scaffold. The screen should build and behave the same against these APIs. A successful e-sign should close the sheet and refresh the sale's e-sign data. The "add sale" action should follow the farmer's onboarding completion status.

Today the screen loads the timeline with `farmerInfo?.id.toLongOrZero()`, both in the back-handling branch and in the `LaunchedEffect` keyed on the view model. The e-sign collector treats `esignStatus` as a Boolean. On true it hides the sheet and calls `getEsignStatusForFAS()` on the sale view model. The bottom bar buttons use the fully qualified `components.Button`. "Add sale" passes `uiState.value.showOldPayment` into `openFarmerSales`. The scaffold content is an inline `Column` with vertical scroll. That column ignores the scaffold's padding and builds `OnBoardingListScreen` with lambdas bound to `farmerInfo`. `ShowProgress` gets `isLoading`, and `CongratulationCard` calls `KeyValueRow` with `keyValuePair` and `keyValueStyle`.

The cause is that the surrounding APIs have moved, so this screen has to follow them. The farmer id is probably a nullable Long now, which makes the string-style `toLongOrZero` helper and its import unnecessary. A plain `?: 0L` keeps the rule stated in the comment: a null farmer or id loads the timeline for id 0. `esignStatus` now emits a status string, so I match it against "Successful" and do nothing for any other value. That keeps the old rule that a non-success result is ignored. The follow-up call becomes `getEsignData()`. The sheet is still hidden first, and the surrounding comment should say what is fetched now.

For the components, I switch both bottom-bar buttons to the solid button from the shared components package with a normal import. The esign button's onClick body stays as it is. `ShowProgress` takes `showProgress`, and `KeyValueRow` takes `text` and `style`. The pairs passed in keep the same label and value text and the same regular and semi-bold white styles.

The add-sale flag is the behavioural change. `openFarmerSales` now gets whether the account status is completed instead of `showOldPayment`. I compare the lowercased `uiState.value.status` with "completed", so different casings of the status all count. That matches how `accountStatus` is already derived with `lowercase()` a few lines up.

For the top bar and content, I follow the pattern the other onboarding screens are moving to. Their scaffold bodies become separate content builders that take their dependencies as arguments, instead of large inline lambdas. The steps content receives `farmerInfo`, the state, the view model and the six navigation callbacks. It should scroll within the scaffold's padding, which the old inline column never applied. The top bar uses a matching builder that is invoked in the `topBar` slot. I could keep the inline `Column`, but then this screen would differ from its siblings and would keep dropping the padding. One thing still needs a look: the auto-pay callback used to get `showOldPayment` from the inline lambda. I have to confirm the extracted content still supplies that argument, probably from the state it now receives.

Edge cases: a null `farmerInfo` or null id still loads id 0. An e-sign status with different casing, such as "successful", will not match and will be ignored, so I should check what the e-sign view model actually emits. Tests should pin down several things. A "Successful" emission hides the sheet and triggers `getEsignData` exactly once, and any other status does neither. "Add sale" passes true for "Completed" in any casing and false otherwise. The loader is shown while `isLoading` is true. The timeline request uses 0 when the farmer is missing.